The application class is being renamed from GADApplication to MyApplication. The gallery activity and the settings fragment still refer to the old name, so the app won't compile after the rename. These callers need to point at the renamed class while keeping their behaviour unchanged.

ConversationPicGalleryActivity imports com.alvitra.GADApplication, and in onCreate it calls GADApplication.getInstance().addActivity(this) right after super.onCreate and before setContentView. The application singleton is being renamed to MyApplication in the same package. Any caller that still names GADApplication therefore fails to resolve. I'm keeping the fix to a plain reference swap: the import and the single call site now use MyApplication.getInstance().addActivity(this). I'm not introducing a type alias or a thin GADApplication subclass, because that would leave two names for one singleton and invite confusion about which getInstance is authoritative.

SoftwareSettingsFragment has the same dependency through its logoff call in the exit dialog, so it gets the same rename. Other references, such as the manifest's application entry, probably need to move too and still need a look. A useful test is that the project builds with no remaining GADApplication references. Beyond that, opening the gallery should still register the activity with the application's activity tracking.